The Robolectric UI tests for the Android app name themselves after numbered "jobs": test methods are called things like job82_… or job75_…, and class KDoc opens with "Jobs 82–84: …". Those numbers point to a list that a reader of the test suite can't see, and they date quickly as the list changes. I want the job numbers removed from test names and class docs across the suite, so each test and class says plainly what behaviour it covers. The checks each test makes should stay exactly as they are.

Right now the sync test class carries a KDoc that starts "Jobs 82–84:" ahead of a fine plain description of what it covers: the offline queue with its background sync, the network state, and the local data on sign-out. Its three test methods carry job82_, job83_ and job84_ prefixes ahead of names that already read as full sentences. The numbers add nothing. They tie the code to some outside numbering, and I would have to hunt that numbering down to make sense of them. So I'm dropping the prefix and keeping the descriptive part. That gives queuedOfflineOpsAreSentWhenTheNetworkReturns_aRejectedEditIsShownForDismissal, offlineShowsTheBannerAndDropsIdleConnections_backOnlineReloadsTheList and sessionExpiryKeepsTheQueue_manualSignOutWipesIt. The class comment becomes the description alone.

I could keep the numbers in comments or an annotation as a trace. That would keep the same coupling in a less visible place, so I'm not doing it. Test bodies, tags, accounts and config qualifiers stay untouched. This is purely a naming change.

The same cleanup runs across the other test classes: group chats, casting and materials, profile, advances, timesheets, KPP, dashboard, edit log and stopwatch. Where a doc only listed job numbers before a description, I keep the description. The edit-log one needs a real phrase in place of "Jobs 55–61", so "the edit log" takes its place. Before finishing I'll grep for any leftover "job" + digit prefixes or "Jobs N" comments. Anything that picks tests by name also needs checking, such as Gradle filters or CI scripts pointing at job82_… and the like, because the renames would quietly leave those matching nothing. No new test is needed. The existing tests should still pass unchanged under their new names.